After a playlist is expanded, the audio service is told about the original, unexpanded playlist rather than the expanded result, so playback works from incomplete data. Also, cancelling an expansion wrongly reports an expansion error. Listeners should get the expanded playlist, and cancellation should not count as failure.

In the branch where expansion produces a non-null playlist, the code sets the EXPANDED status, sends BROADCAST_PLAYLIST_EXPANDED and may save the playlist, but it passes initialPlaylist to AudioService.onPlaylistExpanded. So the service gets the input to expansion, not its output. The fix is to pass playlist, the variable the rest of that branch already uses for saving and for the expanded broadcast.

The final else is reached when playlist is null and the earlier branch's condition does not hold. It sets ERROR_EXPANDING and calls broadcastError, even when the null comes from the user cancelling. In that final branch I only report an error when the cancelled flag is false. A cancelled run then falls through with no status change and no broadcast, which I think is right, though whatever resets the status on cancel still needs a look. Tests should check that onPlaylistExpanded receives the expanded list, and that cancelling sends no error broadcast.